The text-change callbacks in the feedback screen take anonymous parameters named i, i2 and i3. This makes the paste-truncation and character-counter logic hard to follow and easy to get wrong. The parameters should carry descriptive names that match what Android passes, so readers can tell what each one means.

The feedback screen has two sets of TextWatcher callbacks. One is an anonymous watcher whose onTextChanged calls updateCommitState. The other is on the activity itself, and its onTextChanged cuts a paste longer than 255 characters and updates a counter. In both sets, beforeTextChanged and onTextChanged take int i, i2, i3. That hides the fact that the two methods use different argument orders: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. Anyone reading the comment about the nested setText pass has to decode which integer is which.

I'll rename the parameters in all four methods to follow the TextWatcher contract. The order of the names is the easy thing to get wrong here, so I'll check each method against the interface. It's a pure rename. Java takes no parameter names from the interface, so behaviour stays the same and no callers change. I should still confirm that no method body refers to i, i2 or i3 by name, since a body that does would stop compiling after the rename. No new test is needed beyond the build passing.